The unit classes give their fields and accessors names that do not match what they hold. The fields called sizeX/sizeY are really world positions. The accessors getDamage, getRange, getCost and getDuration really return a unit's world width, world height, sprite frame height and sprite frame width, and the static tables behind them are misnamed the same way. This makes the movement and collision code in the homing projectile hard to follow and easy to get wrong. Every unit type should use names that say what each value is, and game behaviour and save data must stay exactly as they are.

In HomingMover the code reads wrongly. The constructor shifts `sizeX`/`sizeY` sideways by a quarter of the perpendicular vector from `cosTable`/`sinTable`. The step code adds `stepX`/`stepY` to them and divides by 49152 to find the tile. These values are plainly world coordinates, not sizes. The hit test projects each candidate's offset onto the heading and compares it with `projection + candidate.getDamage()`. It also requires `Math.abs(cy)` to be within `getDamage() * 5 / 4`. So "damage" is being used as a spatial extent. The mover's own `getDamage`/`getRange` return 24576 when finished and 4096 otherwise, which is a size in world units. `getCost`/`getDuration` read `UnitStats.costs`/`durations` at `14 + stepCount` when finished and at 14 otherwise. Those are per-sprite frame dimensions.

The cause is simply naming. The abstract contract in UnitBase declares `getDamage`, `getRange`, `getCost` and `getDuration`. Obstacle's doc comments already admit that its tables are per-sprite values looked up through `frameIndices[type][getFrameSlot()]`, yet they are called `xOffsets`, `yOffsets`, `zOffsets` and `sizes`. Nothing is computed incorrectly, but anyone editing the collision code has to translate every name in their head.

I could add correctly named alias methods, or just document the old ones. Aliases leave two names for one value and invite drift between them. Comments alone leave call sites like `candidate.getDamage() * 5 / 4` still reading as nonsense. A straight rename across the hierarchy is cleaner. The getters are `final` in the concrete classes and abstract in UnitBase, so the compiler will flag every caller I miss.

The mapping has to be exact because two pairs cross over. Damage becomes world width and range becomes world height. Cost becomes frame height and duration becomes frame width. In Obstacle, `xOffsets` becomes `worldWidths`, `yOffsets` becomes `worldHeights`, `zOffsets` becomes `frameHeights` and `sizes` becomes `frameWidths`. In UnitStats, `damages`, `ranges`, `costs` and `durations` go to the matching names. In UnitBase, `sizeX`/`sizeY` and `getSizeX`/`getSizeY` become world X/Y, the constructor parameters follow, and the `positions`/`offsets` arrays get edge names. Obstacle's `GameData.image2` reference gets a sprite name, so GameData changes too. Level's save code writes pickups, enemies and projectiles through these fields, and its pickup removal indexes `tileSpriteSlot` by position, so those sites move as well. Whatever code fills the static tables at load time, and the renderer that reads frame sizes, probably also refers to the old names. Those files still need a look, and the build will point me to them.

The behavioural edge I care about is that nothing moves. Every expression in HomingMover keeps its arithmetic, operator order and constants. That covers the quarter-vector shift, the 49152 tile size, the mask computation, the projection shift by 14, the 5/4 factor, and the snap onto the candidate's position when it is hit. Save records keep the same field order and types, so existing saves stay loadable. Renaming a public field is invisible to `DataOutputStream`.

A test should pin the unchanged behaviour. A HomingMover built with a given heading and target should end at the same world coordinates after the same number of steps. Against an obstacle placed on its path, it should stop on the obstacle's exact world position with `finished` set. Its world width and height should be 4096 before finishing and 24576 after. Its frame height and width should come from index 14 in flight and from `14 + stepCount` once finished. A Level save followed by a load should reproduce identical bytes and positions.